The search screen's binding exposes its root LinearLayout as rootLayout, while the related bindings are moving to a different naming (the comment item's title view, for instance, is becoming title). The root field should be named rootView instead, so code reaching it compiles and reads consistently.

SearchMainBinding declares a public final LinearLayout rootLayout, takes it as a constructor argument and assigns it from slot 0 through the super call. SearchMainBindingImpl then calls this.rootLayout.setTag(null), and that call has to stay after the super call so the field is already set. The comments in both files also say rootLayout. Renaming the field in the base class, without touching the impl, would break the impl at compile time. So the base field, the constructor parameter, the impl's setTag call and both comments all need to change together. The slot layout does not change: 0 is still the root, 1 the include, 2 to 5 the other views.

Callers that read binding.rootLayout, probably the search activity, still need a look and should be updated too. A deprecated alias kept under the old name is another option, but the generated-binding style points to a plain rename. A test should check that the search binding inflates and that rootView is non-null and is the root view.